The help-loan tests leave two gaps. Nobody checks that step 1 refuses to go on without a city, or what the user sees when the submit request fails. Nobody checks that the car-mortgage form handles a price that is not a number. Today "." in the price field reaches `Float.parseFloat`, which throws rather than telling the user the format is wrong. I want tests for all three. I also want the shared step-1 path to keep working when no city is pre-filled. These are the places users get stuck or the app crashes.

The step-1 helper types the guest's name and phone only when `et_name` is enabled, then fills the amount and term. It never touches the location. So it probably relies on `tv_location` already holding a city. Once a test starts from a state where it shows "请选择", the helper would trip the city check and every flow built on it would stall. I'll make the helper choose a city only when the label still reads "请选择". It clicks `rl_location` and feeds the started activity a `RESULT_OK` result with "北京" under the "result" extra. Doing it conditionally keeps logged-in and pre-filled flows unchanged. It also avoids a separate helper for the city-less case.

The first new test goes through the tabs to step 1, types name and phone, and presses next with no city. It asserts the toast "请选择所在城市". It also asserts that the web view has evaluated no JavaScript, which shows nothing was sent. Then it stops the backend, completes step 1 through the helper and submits. The assertions are that the latest dialog is no longer showing and that the toast reads "数据请求失败,请检查网络连接". That pins both parts of the failure path: the progress dialog is dismissed and the user is told why.

For the car form, `CarDiyaActivity` checks only for an empty price before calling `Float.parseFloat(jiage)` against the 5000 limit. So "." throws there. I'll add a check between the two that the text matches an optionally signed integer or decimal. If it doesn't, the field gets the error "价格的格式不正确" with the same drawable and focus handling as the empty case, and the method returns. A try/catch around the parse would also work, but the matching check fits the existing chain of `setError` branches.

The car test builds the activity directly with Robolectric, types ".", clicks `btn_next`, and asserts the `EditText` error text. Building it directly keeps the test independent of navigation. This file needs the `Robolectric` import.